The hint overlay in TopSurfaceView takes its positions from ProductModel accessors whose names describe something else: label, indicator, secondary, spacing, trailing, image width and height. The "press here" and "activate here" hints are in fact placed from these values, so anyone tuning a device's hint layout has to guess which number moves which arrow, text or circle. The ratios should carry names that say what they position: the main and power hints' arrow, text and circle coordinates. That makes new models and layout fixes less error-prone, and on-screen behavior must stay exactly the same.

Right now TopSurfaceView turns model ratios into screen coordinates through a set of small helpers. getMainHintArrowX and getMainHintArrowY read getLabelXRatio and getLabelYRatio. The main hint text reads getIndicatorXRatio and getIndicatorYRatio. The power hint arrow reads getSecondaryXRatio and getSecondaryYRatio. The power hint text reads getSpacingRatio and getTrailingRatio. In the drawing code, the two concentric circles of the power hint sit at getSecondaryWidthRatio and getSecondaryHeightRatio, and the main hint circles sit at getImageWidthRatio and getImageHeightRatio. The helpers' own names already say what each value is for. The accessors they call do not, and some are plainly wrong: "spacing" and "trailing" are being used as an X and a Y position, and "width" and "height" are being used as circle centres.

That mismatch is the whole problem. The values are correct. Their names just don't match their job, so when someone adjusts a ProductModel entry they can easily edit the wrong field. I want the accessors renamed to match their role: getMainHintArrowXRatio/YRatio, getMainHintTextXRatio/YRatio, getMainHintCircleXRatio/YRatio, and the matching power-hint set. Each one should map one-to-one onto the accessor it replaces, so every coordinate stays identical.

I could leave the enum alone and just add comments in the view. But the confusion starts at the model definition, where the numbers are entered, so the names have to change there. I also considered grouping each hint into its own small object. That would change the structure of every ProductModel entry and isn't needed for clarity. A flat rename is the smallest change that makes the code say what it does.

The SEAL_ONE_7300 special case needs care. For that model the arrow is drawn at the circle's X instead of the arrow's X ratio. It currently passes getSecondaryWidthRatio and getImageWidthRatio through toScreenX, so those become getPowerHintCircleXRatio and getMainHintCircleXRatio. Those two calls still use toScreenX, while the helper functions multiply by viewWidth. The rename must not blur that difference. The Y for these arrows still comes from getPowerHintArrowY and getMainHintArrowY. getSecondaryArrow and getPrimaryArrow return arrow glyphs, not positions, so I'm leaving them as they are.

ProductModel itself has to change: its fields and getters get renamed, and each model's constructor arguments probably get annotated or reordered so the new names line up with the right numbers. Any other callers of the old getter names need a search. If another screen uses getImageWidthRatio for an actual image width, renaming it here would break that caller. In that case I should add the new accessor next to the old one rather than replace it. I need to confirm this across the project before deleting anything.

For tests, the important thing to pin down is that nothing moves. For each ProductModel value, a unit test should check that every new accessor returns the same number the old one did. Ideally it also checks that the computed screen points for a fixed viewWidth and viewHeight match before and after, covering the SEAL_ONE_7300 arrow X, which comes from the circle ratio. A quick visual check on one device per model would confirm that the arrows, labels and circles line up as before.